Several mode classes, among them DJNewsMode2 and the symbol search modes, cast a value into a local variable only to pass it straight into one call. These throwaway locals add noise without adding meaning. The cast should be inlined at the call site, with behaviour unchanged, so the handlers read more directly.

In DJNewsMode2 the AnimationStart and AnimationEnd cases each cast context to Boolean into a final boolean b, then pass b to mHelper.notifyAnimationStart or notifyAnimationEnd. Further down, mWrapper.getSettings() goes into a StockDetail local that only feeds handleSymbolInfo. None of these locals is read twice or helps with logging, so I'm passing the cast or the getter result straight into the call. The symbol search modes have the same pattern around setFilterEnabled, setCode and setSymbolCode, and I'm cleaning those up the same way. The other files that change in this cleanup still need a look.

One detail to check is the unboxing. The old code unboxed into a primitive boolean. Passing (Boolean) context still unboxes at the call if the parameter is primitive. Either way, the instanceof Boolean guard already rules out null, so behaviour stays the same. getSettings() is still called exactly once, after the conditional loading-flag check, so the order is kept. Since this is a pure refactor, existing tests on animation notifications and symbol handling should pass unchanged.